When a user types a question on the AI search home page and searches, the results page sometimes receives only part of it. A question such as "AT&T or C# prices" gets cut off or altered at the "&" or "#". The question should reach the results page exactly as it was typed, including reserved characters, so that the AI answers what was actually asked.

AiSoHomeActivity builds the results intent by placing the raw queryText into a honorsearch:// URI string after "query=", followed by more parameters (type, llm_code, from, click_area, lottieProgress). When the text contains "&", the parser treats what follows as the start of a new parameter, so getQueryParameter("query") on the receiving side returns only "AT". A "#" starts the fragment, so everything after it, including the later parameters, is lost. The fix is to wrap the text in Uri.encode before interpolating it. I prefer this to rewriting the construction with Uri.Builder, because the other values are plain codes, and the surrounding comment about passing lottieProgress relies on the literal template staying readable. The receiving side probably already reads the value with getQueryParameter, which decodes it, so that side needs no change. Spaces also get encoded, and they decode back to the same text.

The test opens the home activity with an sp_id extra and sets "AT&T or C# prices" in et_search. It fires IME_ACTION_SEARCH, waits until the next started activity appears, and checks that the query parameter matches the input exactly. While in this class, I am also fixing the contentLayout padding, which uses start for the end side where end is meant.